The fields in FireworksRenderer have names that do not match what they hold. The countdown digits sit in a field called "cyclicScene", the intro-in-progress flag is called "depthTest", the camera controller is "camera2", and the camera position is "ambientColor". Because of this, WallpaperHost's diagnostic output, which reads these fields by name, is misleading to anyone maintaining it. The renderer's fields should carry names that describe what they are. Every place that reads them, including this host's status print-out, should use those names, and the printed output should stay the same.

WallpaperHost draws some frames and then prints the renderer's state. It reads the countdown fields digitCount, displayedDigits, targetMonth, targetDay, lastDays, lastHours, lastMinutes and lastSeconds from scene.cyclicScene. It reports "intro done" as the negation of scene.depthTest. It finds the camera's current scene through read(scene.camera2, "current") and takes the first three values of scene.ambientColor as "camera at". The labels in this print-out already say what each value means. The renderer's field names are what contradict those labels, which makes this code hard to trust.

The renderer's fields are being renamed to match their roles. cyclicScene becomes countdownNumbers, depthTest becomes loading, camera2 becomes cameraController, and ambientColor becomes cameraPosition. Other fields change too, such as glow to fade and animating to countdownEnabled. I could add comments or local aliases here instead, but that would leave the wrong names in the renderer and in every test that reads them. Renaming at the source is the better fix. This file only needs to follow the new names.

The inner strings such as "digitCount", "targetMonth" and "current" name fields inside the countdown object and the camera controller, and those objects are not being renamed, so the strings stay. The negation stays as !scene.loading, because loading starts true and the intro is done once it turns false. Arrays.copyOf(..., 3) still applies to the four-element cameraPosition. The palette line reads colorTable, which keeps its name. The renderer tests and WSTest also switch to the new names. A quick run of this host should print the same labels and values as before. WSTest's loading true-then-false check and its countdownNumbers reads cover the rest.